Several files import RxJava's Observable under the unclear alias a0. This makes call sites such as a0.fromCallable hard to read and search for. Each of these files, starting with BaseQrCodePresenter, should refer to Observable by its real name, with behaviour left unchanged.

In BaseQrCodePresenter, findQrCodeFromBitmap builds its decoding task with a0.fromCallable, and a0 is just io.reactivex.Observable imported under an alias. The alias says nothing about the type, and the same pattern appears in other presenters, helpers and activities. Renaming only in this file would leave the project inconsistent, so I'm removing the alias everywhere it occurs: in the import lines, in call sites like fromCallable, fromIterable and zip, and in type positions such as Observable<ActivateResult> and Observable<Bitmap>.

The other aliases, such as DisposableObserver as c and Disposable as b, are also unclear, but I'm keeping this change narrow. Those can be handled separately. I need to check that no file already imports Observable under its plain name, or imports a different Observable, which would clash with the new import. The rename is purely a source change, so behaviour should not move. A clean build and the existing tests for the QR decoding path should confirm that.